Provider factories wrap every provides-method result in a null check called through the cryptic name `Preconditions.b`. This makes them hard to read and search, and unclear about intent. Each factory, including the RakutenSDKManager one, should call the null check under a descriptive name. Behaviour should stay the same.

In the RakutenSDKManager factory, `get()` resolves several providers: authApi, sessionService, loginManager and ssoManager. It passes all but authApi to `LoginModule.createRakutenSDKManager`. It then casts the result of `Preconditions.b(...)`, which from its use probably rejects a null return from the provides method. The name `b` says nothing about that. The same call appears in the other LoginModule, RatModule, EnvironmentModule, RepositoryModule and RetrofitModule factories, so I rename the call to `checkNotNullFromProvides` everywhere at once. Renaming in only some files would leave callers pointing at a name that no longer exists. `Preconditions` itself probably needs the matching method name, and that still needs a look.

I keep the change to the call alone. The provider resolution order and the existing comments on LoginManager setup and scoping stay as they are. A test should check that a non-null result passes through unchanged. A null result should still fail the same way it did under the old name.